Several Robolectric test classes carry their own private copy of the same "wait until the app is on XMPP as the last logged-in user" routine. CommonTest and GroupTest both define an identical online() helper. It asks the XMPP service to reconnect when needed, because a later login keeps the first session. Likewise, the "put a file into the OSS replacement" upload code is duplicated across test classes, with an inline copy in MainScreenTest. The duplicates drift and clutter the tests. These steps should be shared by every app test, so each test just calls them.

Right now CommonTest has a private online() method, and GroupTest has a word-for-word copy. Each one reads CysaBexApp.getLoginUserId() and starts XmppServer against the test server. If the backend does not see that user as available, it calls XmppMiscUtils.requestXmppReconnect(null). It then uses waitUntil until the session shows up. The reconnect request is there because logging in as a second user without logging out keeps the first XMPP session. Separately, ChatTestBase has a static upload(bucket, name, bytes) that PUTs to the fake OSS endpoint, and MainScreenTest repeats the same HttpURLConnection code inline for a voice file.

Both tests already extend AppTestBase, so that is where the XMPP wait belongs. I'll add it there as a helper named xmppOfLastLogin(), which says more than online() about whose session we wait for. I could have pulled it up into one of the existing bases, but ChatTestBase is a chat-only branch and GroupTest and CommonTest don't derive from it. The upload helper moves up as well, because MainScreenTest extends MenuTestBase, not ChatTestBase. It still needs to reach upload() from the shared base. There it collapses to one call that returns the URL string, and the message body just takes that string.

In CommonTest I delete the private method, drop the now-unused XmppMiscUtils and XmppServer imports, and switch the three call sites to xmppOfLastLogin(). In GroupTest the CysaBexApp and XmppMiscUtils imports go too. It probably still uses XmppServer elsewhere, so I'll check that before touching that import. The HttpURLConnection and assertEquals imports in ChatTestBase become unused, and so do the URL and HttpURLConnection imports in MainScreenTest. Meanwhile I'm also tidying XySQLiteOpenHelper so the database name is built in one place, used by both the constructor and getInstance. Its behaviour doesn't change.

The behaviour must stay identical. The helper has to read the login user at call time, because avatarOfAnotherUser calls it after each of two logins and must wait for the second user each time. It must only request a reconnect when that user isn't already available. The existing tests are the check: avatarOfAnotherUser, the group build and join paths, and the main-screen voice download should pass unchanged against the shared helpers.